The collection covers and wallpaper grid thumbnails use a different thumbnail loader from the one that now handles edited works. Both should go through the single work-aware loader and show the plain, unedited wallpaper, so every thumbnail in the app is produced the same way.

Right now CollectionAdapter's bind takes the first wallpaper id of the collection, looks it up through WallpaperRepository.byId, and hands it to ThumbLoader.load at 460 by 320. WallpaperGridAdapter calls the same ThumbLoader.load at 320 by 560. Edited works carry an EditConfig (blur, vignette, warmth, grain, caption), which the new UserStore persists. Their previews probably go through WorkThumbLoader, so plain wallpapers and works are decoded by two separate code paths. I want one path. That means I call WorkThumbLoader.load with a default EditConfig() to mean "no edits" rather than keeping ThumbLoader alongside it.

The sizes stay the same, and so does the null check on cover, which means an empty collection still gets no load. I still need to confirm that a default EditConfig really does render unchanged: zero effects and an empty caption. That is the thing a test should pin down, along with the unchanged dimensions. I should also check whether ThumbLoader has any callers left after this.